The table-view callbacks in the orders list fragment name their row index `serialNum`. Other fragments name the same parameter `row`, and some use `position` for what is really the section. Local variables are also abbreviated as `it` and `b`, which is unclear, and `it` is easily misread. The naming should be consistent across the table-view fragments and the activities that start `LoginActivity` or `PayActivity`. The parameters should say whether they are a section or a row, and the intent and bundle variables should have descriptive names. Behaviour must not change. The goal is to make these screens easier to read and maintain.

In the orders fragment, `onClickRow`, `getEntity` and `getTableViewCell` all take an index called `serialNum`, and the first two use it to index `orders`. `getEntity` and `getTableViewCell` also take a `section` that is ignored. In `BalanceLogListFragment` the first parameter of `getEntity`, `getRows` and `getTableViewCell` is called `position`, which suggests a list position even though it is the section. So the same contract is spelled three different ways. The intent-building code in `onClickRow` and in the login button listener uses `it` and `b`. `BalanceActivity` also uses `b` for its bundle.

I want a pure rename. `serialNum` becomes `row` and `position` becomes `section`, matching what the callbacks mean. `it` becomes `intent` and `b` becomes `bundle`. I am not restructuring the repeated `orders.get(row)` calls in the status switch into a local variable. That would be a small logic edit mixed into a naming change, and I'd rather keep the change trivially reviewable. Parameter names in Java overrides don't affect dispatch, so renaming them in the subclasses is safe even if the base class declares different names. The base class's declared names should probably be checked and aligned too.

While I'm in these files, the same cleanup applies elsewhere. `OrderListCell` stores the fee in `m`, which should become `actualFee`. `OrderListDataService` has a leading-underscore `_orders` that should get a clearer name such as `orderPage`. `CardActivity` has a `cardInfo` TextView that reads better as `cardInfoText`. The comment in `BalanceLogListFragment` refers to `initData()`, and it should probably name `initDataService()` instead. That is worth confirming against the fragment.

Nothing observable should change. These stay exactly the same: the bundle keys `order_id`, `need_pay_count` and `login_direction`, and the values 1 and 3. The status switch on 1, 5 and default stays the same, as does the null guard in `getEntity`. A test, if anything, should pin down that tapping a status-1 order starts the pay screen with the order id and actual fee. It should also check that the login button passes `login_direction` 1 and that a null `orders` yields a null entity. Compiling and running the existing screens should suffice.